In the handover details screen, clearing the receiver search field in manual mode still leaves the previously chosen receiver selected, so a handover can go to someone the user no longer has chosen. The debounced search can also touch the suggestion list off the UI thread, or fire after the screen is destroyed. Manual selection should reflect only the current token, and pending searches should stop with the screen.

Right now `validateSelection`, when `isQrScanned` is false, assigns `selectedReceiver` only if `searchView.getObjects()` is non-empty. Otherwise it keeps whatever was set earlier, and the doc comment even describes that. So a user who picks a receiver and then deletes the token still passes validation with the stale receiver. I'll reset `selectedReceiver` to null at the top of the manual branch so the token list is the only source. I'll leave the scanned path alone, since a scanned code always passes, and update the comment to say no token means no receiver.

The search is debounced with `searchTimer` at 350 ms. Its task runs on a timer thread, and for short queries it calls `suggestionAdapter.clear()` straight from there. Adapter changes belong on the UI thread, so I'll post that clear through `activity.runOnUiThread`. The longer-query path calls `HandoverSearchResultsSuggestions`, and I should check whether it handles threading itself. In `onDestroy` I'll cancel `searchTimer` when it is non-null, so nothing fires after teardown. Tests should cover three things: clearing the token makes validation fail, a one-character query clears suggestions without a thread error, and destroying the fragment during the debounce window triggers no search.